In the "my presents" list of received gifts, an item without a create date crashes the list while the row is being filled in. Such items should still display, with the start of the validity range left empty, so the rest of the list stays usable.

Right now the adapter's getView reads getCreateDate() and getEndDate() from the list item and calls replace("-", "/") on both before building the "使用有效期" text as the two dates joined by "~". The comment above says both dates must be non-null. When an item comes back with a null create date, the replace call throws a NullPointerException and the screen dies. I could drop the row or show a placeholder. But the smallest change that keeps the row visible is to treat a null createDate as an empty string. The text then reads the label followed directly by "~" and the end date.

I'm leaving endDate as it is, still required to be non-null. I'm updating the comment so it states that split. Whether endDate can also be null in practice still needs a look at where the list is populated. A test should bind an item with a null create date and a dashed end date. It should check that no exception is thrown and that the text is the label, then "~", then the slash-formatted end date.